Today the router's share route talks to the channel SDK's share plugin directly, and only the game can start a share. Web pages opened by the SDK also need to share and to get the result back for their own command, without the game receiving it. The game's share must keep working. The SDK also needs to tell the game when such a page closes.

Right now the SHARE case in PCRouter fetches the plugin from PluginFactory with id SHARE. If it is an IShare, the router calls share with the parsed ShareData, and otherwise it calls notSupport(api). The plugin then answers on the share route itself. A page's share would go through the same plugin, and its result would land in the game's callback. I want one share front instead, PCShare, that both the router and the page bridge call. It keeps the "no plugin" fallback: -9 "not support" to Unity for the game, and a null result to a page's listener. It also registers as a router interceptor. For a webShare started with a listener, it holds the ShareData and listener and takes the next result on the share route, handing it to the page with its handleId instead of passing it on to the game. The router case then becomes a single call to PCShare.getInstance().share. Its braces are no longer needed, and PluginFactory and IShare drop from the imports.

Only one web share is held at a time, so a second web share before the first answers replaces the first. A test should pin that a game share still reaches the game, that a web share's result goes only to the listener, and that the no-plugin paths answer as described. Separately, I add onWebViewClosed, which sends CLOSE_WEB with result 0 "success" to Unity. WebManager probably needs to call it when the page is dismissed.